The static settings holder in the precautiontroublestool package is hard to work with. The class and most of its fields have opaque names such as hariolationssoda, obeydemarks, readinghillside and precautiontroublestool, so a reader of the login success task cannot tell that these hold the signed-in player's id, user name and access token. The same problem exists in the display metrics holder. I want the class and its fields to have descriptive names in every place that reads or writes them. Values and behaviour must stay the same. This matters because the login hand-off and the analytics reporting are easy to get wrong when nobody can see what is being sent.

Right now the login success task reads everything from the static class hariolationssoda. It sets the analytics user id and the AppsFlyer customer id from obeydemarks. It puts readinghillside into "item_name" and "af_content", and appId into "af_description". It then passes obeydemarks, readinghillside and precautiontroublestool to the LoginHandler as the user id, username and token. The holder's doc comments already say what each field is: the user id, the user name and the access token. So the fix is renaming. I am giving the class and its fields the names their comments describe: AppUtils, userId, userName and accessToken. I am not adding new accessors, and I am not changing the holder from static fields to something else. Doing either would touch every caller's behaviour, and the goal here is readability with no change in meaning.

The rename spreads across files because the fields are static and public. GameSdk writes appId, clientId, clientKey, language, the IAP product list and the other values it reads from properties. LoginDialog reads the screen size and calls the helpers that become isTablet and dpToPx. The display holder methaneexercisepiano becomes DisplayInfo, with screenWidth, screenHeight, termsPage and policyPage. The class also has overloads that share a name with a field, such as readinghillside() and academymeterage(Context). Those need distinct names too, for example getUserName. Every other caller in the project still needs a search so that none keeps an old import, because a leftover import would break the build.

Nothing about runtime changes. The event names, the bundle keys and the HashMap keys stay exactly as they are. The unchecked cast of dialog.callback also stays as it is. A test should check the values after a simulated login. The ids, name and token passed to the handler, and the values logged under "item_id", "item_name", "af_customer_user_id", "af_content" and "af_description", should equal whatever was stored before the rename.